The topic list pages that sit in the category screen's tabs should also work inside the ranking screen's tabs, but today they assume their host is always the category screen. Opened from the ranking screen, a page probably crashes as soon as it loads or pages, instead of listing that ranking's entries. Separately, pulling to refresh a list appends the first page again on top of what is already shown, so items repeat. Both screens should load, page and refresh their tab lists, and a refresh should leave exactly the fresh first page.

Both kinitData and onLoadMore work out the topic by casting kmActivity to KLLSecFlActivity and reading topics at kviewPager.getCurrentItem(). When the page is hosted by the ranking activity, KLLPaihFlActivity, that cast probably fails with a ClassCastException. The second problem is in the kgetResult callback: entryactivity adds the returned list to secdatas without clearing it, so a refresh, which asks for offset "0", stacks a duplicate first page onto the existing rows. Load-more uses secdatas.size() as the offset, so the inflated count also skews later paging.

The cleanest-looking fix would be a shared interface or base class for the two hosts that exposes the current topic, but that means touching both activities. Instead I pull the lookup into one private helper in this fragment that checks whether the host is a KLLPaihFlActivity and otherwise keeps the existing KLLSecFlActivity cast, so both kinitData and onLoadMore go through it. That relies on KLLPaihFlActivity exposing topics and kviewPager the way the category screen does, which I still need to confirm. Any other host would still fail the cast, as it does now. The helper still reads the pager's current item rather than this fragment's own tab, so that behaviour is unchanged. For the refresh, I clear secdatas before adding the new list in the initial-load callback only. The load-more callback must keep appending.

A Robolectric test should open each host with a set of topics and check the visible tab lists its own topic. It should then switch tabs and scroll to the end to load another page. After a refresh, the count should drop back to the first-page size, not grow, and a later load-more should again add only the next page.